When the article detail screen refreshes, it only asks its view model for the detail content, and ads are not loaded at that point. The refresh should instead go through the project's shared ad-loading routine, so that ads load whenever the detail screen fetches.

Today `fetchDetail` takes the hosting activity and launches a coroutine on its `lifecycleScope`, using `Dispatchers.Main` plus a fresh `Job`. Inside it calls `detailVM.getDetail(act, this@DetailFragment)`. Ad loading is never triggered from this entry point. I plan to keep the launch, the dispatcher and the `activity?.let` guard as they are, so the work still runs on the main thread and nothing happens when the fragment is detached. Only the call inside changes: it becomes the top-level `onLoadAds` with the same activity and fragment arguments, which needs an import from the `unnamed` package. That package name is unclear, and it is worth checking that it resolves in the build.

The main risk is that this replaces the `getDetail` call rather than adding to it. I still need to check whether `onLoadAds` also loads the detail content, or if it calls `detailVM` itself. If it does neither, the screen would stop fetching its article, and I would have to keep both calls. It also needs a look whether `onLoadAds` is a suspend function or is safe to call on the main thread. A test should confirm that calling `fetchDetail` while the fragment is attached triggers the ad load and still fills the detail adapter. It should also confirm that nothing runs when `activity` is null.